In the popup message item, the value passed into both of its text spans is stored under a name that says it is a side margin. It is actually used as the colour of the contact title and the subtitle text. This makes the class misleading to read and easy to misuse. The field, the constructor parameter and the comment on the default constructor should describe what the value really is. Behaviour must stay exactly the same.

PopupMessageItem keeps an int called sideMargin. The private constructor sets it, and the public constructor always passes 0 for it. The only place it is read is when textData is built. There it goes twice into each TextSpan: once for the contact title in the title font, and once for " - " plus subtitle in the text font. Those two trailing TextSpan arguments are the span's colours. Nothing uses the value for layout or spacing, so "side margin" is simply the wrong name. The comment on the public constructor repeats the mistake.

The fix is a rename: sideMargin becomes textColor in the field, the constructor parameter and that comment. I could split it into two fields to mirror the two TextSpan slots. But the same value always goes into both, and nothing sets them apart, so a second field would add meaning the code does not have. Default values stay as they are: text colour 0, border 0xff, separator 0xc0c0c0. The borderColor and separatorColor handling also stays untouched.

Nothing outside the class sees the field or the private constructor. PopupList calls only the five-argument public constructor, so no callers change. I am already doing the same kind of naming clean-up in PopupList, MenuBar, TabItem, TabBar, Slider and ImageGrid, and this fits with it. Because the rename is purely mechanical, the check is simple: the class still compiles, and a popup still draws its title and subtitle with the same colour value 0 and the same alignment as before.